The EAC MSE Set AT builder still depends on `CommandApdu` from `agentPanel` and takes its CA parameter ID as a `CardAccess` wrapper from `common`. The APDU types now live in `card.apdu`, and optional values across the card code are plain `java.util.Optional`. This builder should follow the same pattern so it compiles and lines up with the command it feeds.

Right now `MseSetAtBuilder` stores `caParameterId` as a `CardAccess` and accepts it through `setCaParameterId`. `build` hands that field and the mechanism reference straight to `MseSetAtCommand.buildCommand`. That method's signature is changing to `(OidTaggedObject, Optional)` and to the `card.apdu.CommandApdu` type, so the builder's field, its setter parameter and its imports must change with it. Otherwise the two no longer match. The PACE builder in `auth` follows the same pattern for `paceParameterId` and `chat`. I mirror that and use a raw `Optional` to match `buildCommand`, rather than adding a type parameter that nothing else uses yet.

The setter logic stays as it is. The already-set check still runs before the null check, so a null first call still throws NullPointerException with the bit left set, as the comment says. Callers that pass a `CardAccess` need to pass an `Optional` now, so those call sites still need a look. A test should build with both `Optional.empty()` and a present value, and confirm that a second set and a null set throw.